The SDK-8 chat history test only checks half of the contract. It shows that, with chat history enabled, opening a chat loads messages the server kept from before this install, and that search finds them. It never checks the other side: once the user clears all their chats, that old history should not come back from the server on the next fetch. If clearing only wiped the local copy, a reinstall or history fetch would bring the messages back. The test should cover that step too, so the regression cannot slip through unnoticed.

Today historyComesFromServer signs in as dora, enables chat history, and builds a FetchMessageListParams for eli. It runs a FetchMessageListQuery through a ChatSdkTestSupport.Result, waits on "history", asserts success, and casts the "data" entry to a list of ChatMessage. It then asserts that the earlier message with the id it holds and the text "minutes are out" is in the list, and that a search finds it. Nothing in the test checks what happens to that history after a clear.

I want to extend the same test rather than write a new one, because the setup already puts a known message into the server's history for dora. After the search step I call ChatManager.clearAllConversation and collect its success flag into a list. I then await two things together: the callback has fired, and the local server's state for dora has a "*chat" key in clearedUpTo. Relying on the callback alone could race with the server recording the clear, so the test would be probing too early. The timeout is 20000, matching some of the waits used in the sibling tests. After that I assert the flags equal a singleton list of true. Then I fetch the history again and assert the message id is absent. Checking by id is better than expecting an empty list, because any other content the server adds must not make the test brittle.

Since the history fetch now happens twice, I pull it into a private static helper called history(chatJid). The helper builds the params, runs the query, asserts success with the awaited result's data in the message, and returns the cast list. The unchecked-cast suppression moves onto the helper. The test needs assertFalse imported, and ArrayList and Collections have to be available. I still need to check whether those two imports are already present.

This test leans on the local chat server tracking clearedUpTo per user and filtering history by it. I probably have to check that LocalChatServer does this for the "*chat" key, and that the SDK's clear-all actually sends the request to the server. If either is missing, the new assertions will fail for the right reason. The test should pin down that a successful clear-all removes earlier messages from the server-side history for that user.